The greatsword's full-charge length of 30 ticks is hardcoded separately in each place that uses it, including the held-item pose code. If the value is tuned, those places drift apart: the item pose, arm pose, glow and server charge logic stop agreeing on when the sword is fully charged. They should share one value.

The held-item mixin, HeldGreatswordMixin, computes a charge fraction from method_6048() divided by 30.0F. It clamps this with Math.min to 1.0 and then applies smoothstep easing to drive the pose. The arm mixin, the presentation glow and the item's own charge, sound and power calculations each repeat the same 30 independently. Nothing links them, so the visual ramp can finish before or after the server considers the swing fully charged. The shared combat class already holds gameplay rules such as inCleaveArc, so I'll put the charge length there as a constant and have every site read it.

I'll cast to float before dividing so the division stays floating-point rather than integer. The clamp, smoothstep and pose math stay as they are. The chargeFlash peak in RubyPresentation still uses a literal 31 and probably needs a look too. A test should check that charge reaches exactly 1.0 at the shared tick count in both the pose and the server power.